The home screen test gets its Firebase app from an unclearly named accessor, z5.d_2.d(), to check the "general" topic subscription. It should get the default Firebase app through the public Firebase API, so that the test matches how MainActivity now looks up messaging and stays readable.

In homeHasChannelTopicAndTwoTabsOverGreetingsAndInvitations, the test checks that FirebaseMessaging.getInstance(...).topics contains "general". It gets the app argument from z5.d_2.d(), whose meaning is unclear. MainActivity is moving to FirebaseApp.getInstance() for the same lookup, and its topic subscription moves to named calls: topicsSubscriberTask, onSuccessTask, addOnCompleteListener. TopicSubscribeListener becomes a plain OnCompleteListener<Void>. If the test kept the old accessor, it would no longer read the same way as the code it checks, and it might not resolve to the same instance.

I use FirebaseApp.getInstance() in the test as well and add the FirebaseApp import. I don't build a fresh app or mock messaging, because the assertion has to look at the same default instance that MainActivity subscribed through. The other assertions stay as they are: the channel name "FLEX_CHANNEL_CARDMAKER", two tabs, and the labels "Greetings" and "Invitations". The test should still show that the subscription reaches the topics set of the default instance.